The stop-construction create screen should build with the rest of the module without changing behaviour. It still posts its loader result to the UI thread with a lambda, which the sibling screens are moving away from. It also uses the photo grid's old remove-listener names. A successful load must still show the content and fill the form, and removing a photo must still keep the upload list matching the grid.

Today `onSuccess` passes a lambda to `runOnUiThread`, and that lambda calls `showContentView()` and `setData(stopConstructInfo)`. The detail fragment and the feedback detail fragment are being moved off lambdas. They now post a small named runnable built by a static `create(fragment, data)`, and in the detail fragment that runnable calls a static package-level helper on the fragment. I'll do the same here: a runnable for the create fragment plus a static `onCreateSuccess(f, info)` that makes the same two calls. The reason is probably that lambdas are unwanted in this build, but I'll check the build setup before I rely on that. An anonymous `Runnable` would also avoid the lambda. I prefer the named runnable so all three screens share one pattern. The static helper also means the runnable never needs private access to the fragment.

The photo grid adapter's listener API is being renamed to `setRemoveListener` and `onRemove`, so the anonymous `PhotoRemoveListener` here must follow. Its body stays as it is: it removes `item.path` from `mUploadOtherList` when the path is non-empty and present.

No new guard for a detached fragment is being added, so that behaves as before. Tests should pin down two things. A successful load, even one delivered off the main thread, shows the content view and sets the data on the UI thread. Removing a photo from the editable grid drops its path from `mUploadOtherList`.